The trick-history record and the card-choosing logic use names that do not match what they hold. The value read as the "bid amount" is really the seat that led the trick, and the value read as the "round number" is the seat that won it. Local names such as "loserSuit", "winningPersonId" and "trumpSuitLeft" also mislead. This makes the cut-risk and suit-strength rules hard to read and easy to break. Every piece of code that reads or writes the history should use names that say what the values are. Behaviour must stay exactly the same.

RoundState keeps a row of int fields. Two of them are misnamed for how they are used. CardThrower reads getBidAmount() as a key into getPlayerCards() and takes the suit of that card as the suit the other seats had to follow, so the value is the lead seat. HistoryDialog uses getRoundNumber() to index imgCenter and tints the winning seat's card yellow. The hand test compares the best club against getPlayerCards().get(getRoundNumber()), so that value is the winner's seat. Neither field holds a bid or a round count. The class comment, which says bidAmount and bidValue are separate fields, only adds to the confusion.

The fix is a straight rename. In RoundState, bidAmount becomes leadSeat and roundNumber becomes winnerSeat, with their getters and setters renamed to match. I considered keeping the old accessors as aliases next to the new ones. I decided against it, because two names for the same slot is what made this hard to read, and a compile error at every old call site is the quickest way to find them all. The fields keep their int type and their default of 0, so stored values and default behaviour do not change.

In CardThrower, the three history scans (isCutRisk, the opponent-only scan and the partner-only scan) get local names that match the new meaning. The map becomes cardsBySeat, the suit becomes leadSuit and the loop variable becomes seat. The conditions stay the same. Each scan returns true when the card's suit matches the lead suit of a past round, some seat played a different suit, that seat passes the partner or opponent filter, and the lead card was not trump. In isSuitStrong and isStrongCard, the result of countSuitCards is renamed from trumpSuitLeft to heldInSuit, which matches the "held" wording in the nearby examples. The thresholds of 4 and 5 and the countSuitInHand(suit) >= 3 guard do not change. How countSuitCards differs from countSuitInHand is still unclear to me and deserves a look, but it does not affect this rename.

One edge case stays as it is. If a history round has no card under the lead seat, cardsBySeat.get(...) returns null and getSuit() throws. The existing comment documents this, and I only update it to name getLeadSeat(). A lead seat of 0, whether set on purpose or left at the default, is also treated as a real seat, as before. Changing either of these would change behaviour, which this task must not do.

Other code has to change as well. Every caller of setBidAmount and setRoundNumber, probably wherever a finished trick is written into gameHistory, must switch to setLeadSeat and setWinnerSeat. HistoryDialog and the hand test switch to getWinnerSeat. The compiler will catch any call site that still uses an old name, but I still need to check that each call site puts the lead seat into the lead field and the winner into the winner field. A rename cannot catch a setter call whose arguments were swapped.

For tests, the existing hand test already pins that getWinnerSeat() indexes the winning card. I also want a history case for the cut-risk scans. It should have a known lead seat and one off-suit seat, and it should check the results for an opponent seat, for the partner seat and for a trump lead. That way the renamed accessors are shown to feed the same decisions as before.